AdSize builds its invalid-width and invalid-height exception messages through a helper in app.text.MessageBuilder. That helper now belongs to the shared logging-string utilities in app.support.util. AdSize should use that shared location so the duplicate helper can go, with the validation messages kept unchanged.

Today the AdSize constructor rejects a width below zero unless it is -1 or -3, and a height below zero unless it is -2 or -4. In each case it throws IllegalArgumentException with a message built by MessageBuilder.appendLabeledInt, passing two empty labels, a pre-sized StringBuilder (37 for width, 38 for height) and the bad value. The need is only about where that helper lives. I want AdSize to call LogStringUtils.appendLabeledInt from app.support.util and drop the app.text.MessageBuilder import. The arguments and the validation conditions stay exactly as they are, so the thrown messages should not change.

Before switching, I need to confirm that LogStringUtils.appendLabeledInt has the same signature and output as the old method. I also need to find any other callers of MessageBuilder elsewhere in the project, since they probably have to move as well before MessageBuilder can be removed. A test should build AdSize with an invalid width (for example -2) and an invalid height (for example -1) and check that both throw IllegalArgumentException whose messages include the offending value. It should also check that the sentinel values -1, -3, -2 and -4 are still accepted.